The keyboard's row width is one shared static value. Every constructor overwrites it, and laying out a keyboard with more than 14 keys permanently changes it to 9. As a result, one keyboard can change how a later or concurrent keyboard wraps its rows and sizes its keys. Each keyboard should keep its own keys-per-row setting. The adjustment for large key sets should apply only to that layout pass and should not leak into other instances.

Right now MAX_CHARS_IN_LINE is a public static int with a default of 8. The class comment says each constructor overwrites it. getLayout assigns 9 to it when keyboardChars.size() exceeds 14. After that the same field drives the row break, i % MAX_CHARS_IN_LINE == 0, and the per-key width, size / MAX_CHARS_IN_LINE, which is later converted to dp and compared against the dimension default. So a big keyboard leaves 9 behind for every keyboard that comes after it, and the last constructor wins for all instances. I'll make the field an instance field so each keyboard keeps the value it was constructed with. In getLayout I'll copy it into a local maxCharsInLine and bump only the local to 9 when there are more than 14 keys. I considered just resetting the static at the start of getLayout, but that still lets instances clobber each other, so I'm not doing that.

Removing static breaks any code that reads or writes KeyboardClassic.MAX_CHARS_IN_LINE through the class name. I still need to search the project for those uses and route them through an instance. The isFit flag keeps the same behaviour. A test should build a keyboard with more than 14 keys, then a smaller one, and check that the second still breaks rows at its own configured width. It should also check that 16 keys give rows of 9 and 7.